The share screen's code is hard to read and maintain. It compares the SDK level against a bare 33 where a named version constant belongs. It uses throwaway names like z, mm, ii, intent1 and v12 through v14 for the video flag, the file extension, the Instagram intent and click-listener views. It also keeps redundant casts and a needless temporary for the page title. The same kind of noise exists in sibling screens. I want these cleaned up so the intent of each line is obvious. Behaviour must stay exactly the same, because this screen drives sharing to WhatsApp, Instagram and Facebook.

Today, onCreate in ShareActivity reads the "isVideo" extra into a boolean called z and branches on !z to pick the image preview or the video view. permissions() picks storage_permissions_33 when Build.VERSION.SDK_INT >= 33. The page title goes through a local named back before reaching setText. Three layout views are cast to LinearLayout only to call setAnimation. The click lambdas name their view parameter v1, v12, v13 and v14. The Instagram profile intent is called ii. copyFileFromUri stores the three-character extension in mm. The review callback casts task.getResult() to ReviewInfo.

None of this is broken. The problem is readability. A reader has to work out that z means "is video" and mm means "extension". They also have to remember that 33 is Tiramisu. Those opaque names sit right next to the explanatory comments already in the file, which makes the mismatch worse. So the need is a pure naming and idiom cleanup that keeps behaviour the same.

I'm replacing the literal 33 with Build.VERSION_CODES.TIRAMISU, which evaluates to the same value, so the >= comparison does not change. Renaming z to isVideo, mm to extension, ii to instagramIntent and intent1 to intent only touches local variables. In copyFileFromUri, the extension still feeds both stringType and the temp file name. setAnimation is declared on View, so calling it on findViewById's result works without the LinearLayout cast. That does mean the calls no longer check that those ids are LinearLayouts. Nothing else in these lines relies on that, but the layout probably still needs a glance. The ReviewInfo cast is redundant because the Task is already typed Task<ReviewInfo>. Inlining the title string is equivalent. I'm not touching the substring(filepath.length() - 3) extension logic. Its quirks, such as "peg" for jpeg and the throw on short paths, are documented in comments. Changing them would alter behaviour, and that belongs in a separate task.

Lambda parameters need care. Each listener is its own lambda, so several of them can use view as the parameter name. Java forbids a lambda parameter from shadowing a local variable in the enclosing scope. onCreate already has a field named videoView, a local ivPreview and others, but the lambdas' new parameter name view must not clash with any local called view in onCreate. The same goes for naming the llEditPhoto listener's intent variable intent. I have to check that onCreate declares no local with that name in scope, or it won't compile.

The same pattern is worth applying across the app so it reads consistently. VisitingCardAddOrUpdateDetailActivity has several SDK 33 checks and mediaStorageDir2 and mediaStorageDir3, which become cardImagesDir and captureDir. SearchActivity compares against 23, which should become VERSION_CODES.M. PersonalFrameActivity has dialog1, fileIcon1, body1 and circleImageView1. SignUpActivity has request2 and a pointless sdCard-to-dir double File construction. Other screens probably carry similar names and still need a look.

Since there should be no observable change, the tests should pin down current behaviour. permissions() should return storage_permissions_33 at API 33 and above and storage_permissions below. A missing "isVideo" extra should still show the image preview. A .mp4 path should still be shared as video through each share button. copyFileFromUri should still name its cache file with the last three characters of the path. A build that compiles cleanly also confirms that no renamed lambda parameter shadows a local.